Looking up an album's display name through the media store is not reliable. A lookup should hit the content provider once. An album id with no matching media should fail exactly once, with the message "No album <id>". Instead, the current path is suspected of querying more than needed, and for a missing album it may never complete, or may report its outcome more than once. Today's test only covers the happy path, and it hangs rather than fails if the lookup never finishes. Callers of the album name need one clear result or one clear error.

Today `readsAssetAndAlbumName` reads an asset, then gets the album title. It wraps `AlbumNameContinuation(Album("7", app), …)` in `runBlocking { suspendCoroutine { … } }`, passing the real continuation into a `t02` subclass whose `invokeSuspend` just returns the result. It then checks that the outcome is a `y19` whose `value` is "Trips". That proves the name comes back for an existing bucket and nothing else. It cannot tell how many queries the lookup makes. If the frame never resumes its caller, the test blocks forever instead of failing. If it resumes twice, `suspendCoroutine` throws on the second resume, which muddles what went wrong.

The gap I want closed covers the two ways the name lookup in `Album` (reached through `O0`) can go wrong. It may re-query the provider, and a missing album probably does not produce a single clean failure. The fix to the lookup itself lives with `Album` and still needs a careful look there. It should run one query on the bucket id and, when nothing matches, fail once with "No album " plus the id. In this test file my job is to pin that behaviour down.

To observe queries, I give the in-test `Media` provider a mutable `queries` counter, incremented in `query` via `also`. I keep the instance that `Robolectric.setupContentProvider` returns in a `lateinit` field. I drop the `suspendCoroutine` bridge. The helper instead drives the frame the way real callers do: a `t02(null)` completion whose `invokeSuspend` pushes each outcome into a `LinkedBlockingQueue`, and I take the first with `poll(5, SECONDS)`. A lookup that never resumes then yields null and fails the assertion instead of hanging. A double resume no longer throws inside the test harness. The `suspendCoroutine` import goes away, and the queue and `TimeUnit.SECONDS` imports come in.

Some details matter for the counts. The asset read via `run(0, "2", …)` also queries, so I reset `media.queries` to 0 right before the album checks. The counter is cumulative, so after the successful "7" lookup it should read 1, and after the missing "8" lookup it should read 2, meaning exactly one query each. The failure comes back as a `Result`, so I read `exceptionOrNull()!!.message` and expect "No album 8". The success comes back as a `y19` (the purpose of that wrapper is unclear), and I read `.value`. I pair each value with the query count so one assertion covers both.

So the test pins down four things. An existing album returns "Trips" after a single query. A missing album fails with "No album 8" after a single extra query. Each lookup resumes its caller at least once within the timeout. The first outcome delivered is the correct one.